The startup view model's public members have been renamed. Its settings stream is now exposed as appSettings, and other members have new names too. The settings screen still reads the old settings name when it binds app features, opens the share-feedback link, and decides whether to show the one-time "new" badge on share feedback. Those reads no longer resolve. The screen must compile and behave as before against the renamed API.

This fragment reads the startup view model's settings state in three places. It observes it in the view setup to call bindAppFeatures. In onClick for shareFeedBackClickArea, it takes shareFeedbackUrl from the current value and opens a chooser only when the URL is non-null, while helpUsImprove and the analytics event run on every tap. In onResume, it shows tvShareFeedBackNew once, only when isRoiShown is false and the URL is not blank, and then sets the flag. The view model now names this stream appSettings, so each of those references has to move. HomeFragment2 already reads appSettings, so that name exists. I only change the reference. I could add a deprecated settings alias on the view model instead, but other screens are being moved to the new names at the same time, and an alias would just keep two names alive for one thing.

The value type looks unchanged, since data?.shareFeedbackUrl is still read the same way. So the null-safety and isNullOrBlank checks stay as they are, and a missing or blank URL behaves exactly as before. A test should check three things: the badge appears once only with a non-blank URL, a tap with no URL still fires helpUsImprove without opening a chooser, and bindAppFeatures receives each appSettings emission.